The Dagger factories in the app, CountryCityRepositoryFactory among them, use unreadable short names such as a_2 and f_2 for the provider interface and the Firestore types. That makes the wiring hard to follow and review. It should use the real, descriptive library types.

CountryCityRepositoryFactory implements an interface named a_2 and holds a field a_2<f_2> firestoreProvider. Its constructor takes the same type. What these names mean is unclear from the class alone. The neighbouring factories and the component point to the real types: a_2 from package f.a is the javax.inject.Provider role, and f_2 is what a CollectionReference's document(...) call returns, so it is a DocumentReference. I rename the two imports and the three type uses to Provider and Provider<DocumentReference>. The field name, the constructor assignment and the class comment stay as they are. The change is purely a typing change. Each get() still builds a new repository from the provider's current value.

I am not introducing a wrapper or alias. That would add one more layer of naming instead of removing one. The remaining raw Provider in the implements clause matches MapRepositoryFactory and BeersLoaderFactory, so I keep it for consistency. Code that constructs this factory, probably AppComponent, has to pass Provider<DocumentReference>, so those call sites need a look. A compile check of the whole dependency graph is the main test. A small test could also confirm that get() reads the provider on every call.